When a role is dropped from a group's session through the cached service group, users in that group can still use the dropped role. Their cached session lists, which probably include the group's session, are not refreshed, so access checks keep granting permissions that only that role gave. Adding a role to a group session already makes those users' sessions be read again; dropping one should behave the same way, so that access is denied right away. Separately, a code path that walks the "spCache" cache fails when that cache has not been configured, and it should not.

In `addActiveGroupRole`, once the underlying service returns 0, the code looks through "usCache". For each user whose cached collection holds a `Session` named like the changed session, it removes that user's entry so the next lookup reads the sessions again. Then it handles "scaCache". The method right after it, which I take to be the drop counterpart since it takes the same `session` argument, only handles "scaCache". A user whose cached sessions include the group session therefore keeps the old role list. If that group session comes before the user's own session, `checkAcces` keeps passing for an action only the dropped role allowed.

I will move the "usCache" pass out of `addActiveGroupRole` into a private helper that takes the `CacheManager` and the session name, and call it from both methods. The other option is to copy the loop into the drop method, but that leaves two copies that can drift apart. The helper keeps the existing checks: a missing "usCache" is skipped, and a key whose element has already expired is skipped. If a user holds several matching sessions, the same key is removed more than once, which should do no harm. Elsewhere, the loop over "spCache" keys dereferences the cache without checking for null. I will fall back to an empty iterator through `Collections.EMPTY_LIST`, and I still need to check that `Collections` is imported in this file.

The test should put `u1`, with own session `s1`, in group `g1`. It then creates a group session "gs" with `r2` and `r3`, before `s1`, and drops `r3` from `s1`. At that point "open" must still be allowed through "gs". After dropping `r3` from "gs" with `dropActiveGroupRole`, "open" must be denied while "look" is still allowed. That last pair of checks proves the cached sessions were read again and not simply emptied.